Images load as animated GIFs whenever the URL merely contains the letters "gif" anywhere: in the host, in a query parameter, or in a word like "gift". Those JPEG or PNG images go through the GIF path and can fail to show. A real GIF whose extension is uppercase, such as ".GIF", is also handled inconsistently. Only URLs that actually point to a .gif file should animate. Separately, the circular image loader does not always show a circle and should.

Every load function in ImageLoader2 decides between `asGif()` and the normal bitmap request with `url?.contains("gif") == true`. That is a raw, case-sensitive substring test on the whole URL string. Any URL containing "gif" outside the file extension gets forced into `asGif()`, which probably fails to decode a static image and falls through to the error placeholder. Meanwhile "photo.GIF" is not detected at all. I want to decide based on the path only. `Uri.parse(url).path` drops the query and fragment, so "x.gif?w=100" still matches and "x.jpg?type=gif" no longer does. I then check `endsWith(".gif", ignoreCase = true)`. If the path is null, the result is false and the URL is treated as static. The trade-off is that a GIF served from a URL without a .gif extension will now load as a still image. I accept that, because it is the same limitation any extension check has. I apply the same condition in all four functions so they agree.

In the circular loader, `.centerInside()` is called after `.circleCrop()`. Glide probably lets a later transformation replace an earlier one, so the circle crop gets dropped. I move `centerInside()` ahead of `circleCrop()` so the crop is applied last and wins. A test should check the GIF condition against cases like "a.gif", "a.GIF?x=1", "gift.png", "host-gif/a.jpg" and an empty string. Because `Uri` is an Android class, that test probably needs Robolectric.